Localized text lookups are spread across several helpers: a Strings object with format, get and translate calls, a pairsToMap helper, and a localizedMessage function. Each feature uses a different one. All UI messages, including the subscription confirmation, should go through one shared i18n entry point, so placeholder handling and lookup behave the same everywhere.

In SubscribeTask2, after refreshFeed returns, the code shows a confirmation built with Strings.format("app.subscribed", "title" to title), imported from app.i18n. Other screens reach the same kind of lookup through different helpers. Some use Strings.get or Strings.translate, one uses pairsToMap, and one uses localizedMessage. The project is moving all of these to a single I18n.t, which takes a key and optional name/value pairs.

Here the fix is simply to import i18n.I18n and call I18n.t with the same key and the same "title" pair. The message is still shown with false, and it still comes before onSuccess and navigation. I'm not adding a local wrapper, because that would bring back the scatter this work removes. I should still check that the old app.i18n.Strings import has no other users before anyone deletes it. A test should pin down that subscribing shows "app.subscribed" with the feed's meta title filled in, then navigates to the returned feed id.